The legacy meeting tests all start with Ann already in room 100, entered through the older sign-in path's direct engine calls. Nothing exercises the real entry flow a guest uses: opening the login screen, choosing to join a room, typing a meeting id and a nickname, and pressing log in. That leaves the screens in front of the meeting untested. I want one test that joins room 100 as a guest named "Dan" through those screens and then checks that the attendee list shows Dan and the chair Bob. The other tests should keep entering as Ann.

Right now the @Before method, enterRoom100, does two jobs. It sets up the fake MeetingServer with the ann and bob accounts, a front camera and an AsyncTask executor that runs inline. Then it signs Ann in the older way: it builds a bare Activity, sets the screen resolution, applies settings, starts the engine and the room, and the engine's answer opens MainActivity in room 100. Every test therefore begins inside the meeting as Ann. So a test can't start from the login screens, because by the time it runs the engine already holds a session.

A test that drives the room login has to begin before anyone has entered. I'll split the setup in two. The before method, renamed room100 since it no longer enters anything, keeps only the server, accounts, camera and executor. The sign-in as Ann moves into a private enterAsAnn() helper with a short doc comment. Every existing test that relies on Ann being in the meeting calls enterAsAnn() as its first line: the mic and camera test, presenter right, chat, the document whiteboard, switching whiteboards, media settings, leaving, and the chair closing the room. These tests then behave exactly as before.

I could add a second test class with its own setup instead. But the server fixture, the idle helpers, popView and text all live here, and duplicating them is worse than an explicit helper call. Another choice would be a flag that the before method checks, but JUnit 4 lets the setup know which test is running only through a TestName rule. The explicit call is simple and easy to read.

The attendee-list test becomes the room-login test. It builds LoginActivity and clicks R.id.login_room. It then builds MettingLogin from the next started activity. Both fields are LineEdit views, so the test imports that class and sets the text on each inner EditText: "100" in line_mettingId and "Dan" in line_nickName. Then it clicks btn_login. The login probably completes asynchronously through the engine, so the test can't just idle once. It uses idleUntil until peekNextStartedActivity is non-null, which is why the method now declares InterruptedException. It then builds MainActivity from that intent, assigns it to main and idles. After that, the existing steps are unchanged: open top_im_users and read the listview_user popup.

The test should pin down what a guest actually sees. There are two rows. The first is "Dan", which proves the nickname typed on the login screen reached the room. The second is "Bob" with the description "Chair". Ann never enters in this test, yet the count stays 2, so Ann must not have been entered by setup. That depends on the split being done correctly.

Some edge cases need checking. I assume the guest's own row comes first, as Ann's did, but I should confirm the list orders the local user first. I also need to confirm that the fake server accepts an anonymous nickname for room 100 without an account, and that no other test reads main or the ann state before calling enterAsAnn(). Leftover whitespace cleanup at the end of the class doesn't matter.